The app's shared click listener for the back, "Get started" and slider next buttons is a class called k_2 that lives in the com.google.android.material.datepicker package. That name and location do not describe it, so readers mistake it for library code. It should sit with the app's other handlers under a clear name, and behave exactly as before.

Today ResultActivity wires its back arrow with new k_2(this, 4). k_2 is one listener shared by several screens, and it switches on a kind number. Kind 3 shows MainActivity's dialog, kinds 5 and 6 start a purchase from the slider screens, and every other kind calls onBackPressed. The class describes itself as the app's click listener, yet it sits in a Material datepicker package and keeps its target in a field named c. I'm moving it into app.handler as ScreenClickListener and renaming c to target. Keeping one class keeps the kind dispatch in one place. Splitting it into separate listeners would be a bigger change and would risk changing behaviour.

In this file only the import and the constructor call change, and kind 4 still goes back. The other activities need the same swap. DispatchTask's case 13 casts to the listener to reach its MainActivity, so it must use the new name and the target field. I also need to update the MainActivity comment and search for any other users of k_2. A test should check that the back arrow's listener calls onBackPressed on the activity.